The dialogs use different names for the same two UI helpers. The drawable wrapper used for button backgrounds goes by several names, and the confirm-prompt call also varies. The server-wait dialog should call the single, consistent helper names that the other dialogs are moving to, and its behavior should stay the same.

In this dialog, the retry button style passes its purple `up` drawable and gray `disabled` drawable through `UiUtils.adaptDrawable`. `isKeepOpen` calls `game.showConfirmMessage` with the "tip_exit_to_chapter_scene" text, and its Runnable calls `GameUtils.exitGame`. Other dialogs reach the same kind of wrapping through `toButtonDrawable` or `prepareDrawable`. That scatter is the problem: one concept has several spellings. I'm settling on `UiUtils.wrapDrawable` and `showConfirm` everywhere, and this dialog follows. I could keep the old names as aliases, but that would leave the inconsistency in place. So I'm only switching the call sites here.

I still need to check that `wrapDrawable` does the same thing `adaptDrawable` did for these 9-patch-style button backgrounds. I also need to check that `showConfirm` keeps the semantics of running the callback only on confirm. The rest of the dialog stays as it is: the font, the 190 by 50 retry size and the exit flow. A test should pin down three things. The retry button must show purple when enabled and gray when disabled. Pressing back must prompt first. `exitGame` must run only after the user confirms.